RequestConfig and its Builder are full of calls to small static helpers such as logChange, computeDelay, computeRate, checkLimit and computeFactor. These helpers ignore their arguments and return constants, and every caller throws the result away. The calls sit inside setters, constructors and build(), so simple code is hard to read and review. I want these calls gone, along with the helpers that are no longer used, so each setter just assigns its field. Behaviour must not change: the same defaults, fallbacks and field copying in build() must still apply.

Right now almost every setter in RequestConfig assigns its field and then calls logChange or computeDelay with literal arguments. The no-argument constructor and the fallback getters do the same. The getters return SdkFacade.getUserData() or SdkFacade.getDeviceId(), and fall back to allowedSlots or slotId when the value is empty. The nested Builder does the same thing with computeRate, checkLimit, computeFactor and getBias, including inside build() and at the start of the try block in the extras setter. Each of these helpers returns a fixed value, such as true, a fixed long, double or float, or nothing that depends on its inputs. No caller uses the return value. The calls do nothing except hide what each method does.

So I can delete every call site without changing behaviour. Once the calls are gone, logChange and computeDelay on the outer class, and computeRate, checkLimit and computeFactor on Builder, have no callers in this file, so I remove those definitions too. They are public static, though, and I still need to search the whole project for any other reference before I delete them, or something elsewhere will stop compiling. getBias is different. I remove its calls here, but I keep the method because I have not confirmed it is unused everywhere, and keeping it costs nothing. getScore is not touched at all.

I considered keeping the helpers and only dropping the calls, or marking them deprecated. But a method with unused parameters that returns a constant adds nothing, and a deprecation period only makes sense for a real API. The same clean-up applies to the related helpers in the ad adapter, the gradient utility, the page listener, the storage utilities, the controller, the SDK initializer, the media view and the window parameters. There I also remove calls to placeholderString, weigh, computeScale, checkpoint, computeRatio, noiseOffset, buildLabel and constDouble, and delete those methods where nothing else uses them. Doing them together keeps the codebase consistent. Some sibling helpers in those files stay, such as releaseAdState, reportEvent, logEvent, logStyle, probe and noiseNote, because calls to them remain or I have not checked their users yet.

I need to watch the statements that must keep their order and effect. The Builder constructor must still set ready to true, set requestToken to "0,22000,20010" and call flush(). The RequestConfig constructor must still set ready to true. setPlacement on both classes must still assign placementId and orientation. In the extras setter, the JSONObject must still be created when it is null, and extras.put must stay inside the try with the JSONException catch. In build(), the request.setX copy calls must all stay, in the same order, because the removed calls sat between them.

Because the helpers returned constants and threw nothing, removing them cannot change control flow or results. The only real risk is a missed external reference to a deleted public method, and the compiler will catch that across the project.

A test should check the behaviour the clean-up must preserve. A Builder with default settings should build a config whose ready flag is true and whose requestToken is "0,22000,20010". Every field set on the Builder should appear on the built RequestConfig, including placementId with orientation and adUnitId with subId. Extras set through the Builder should survive into the config. The two fallback getters should return allowedSlots or slotId when SdkFacade returns an empty value, and the SdkFacade value otherwise.